Several screens in the app use local names that say nothing about what they hold. Examples are view1, ots for a list of books, iriAdapter, ica, inputServer, wm1, a boolean called flag, and misspellings like whitch and objext. In AlreadyGatherActivity the long-click handler and the book-choice dialog are hard to follow because of this. The same is true of the dialog helpers and of the gather and statistics screens. I want these locals and fields renamed to names that describe their contents, with spelling fixed, so the code is easier to read and review. Behaviour must stay exactly the same.

In AlreadyGatherActivity the row long-click listener finds the TextView R.id.ar_gather_isbn and stores it in view1. It then reads that view's tag as the row's OrderTemp and passes the isbn, id and pzflag to deleteOneRecord. showBooksDialog queries BookGoods by order id into a list called ots. It wraps that list in a ListSimpleAdapter called iriAdapter and feeds the adapter to setSingleChoiceItems. The click callback's parameter is spelled whitch. The callback subtracts one from it to skip the header row, then copies sapcode, sm, cbsname, price, fmdt_m, fmdt_s and bbny from the chosen candidate onto the OrderTemp. It marks the order checked, updates it, dismisses the dialog, logs the sapcode and refreshes the list. deleteBookGoods also names its BookGoods query result ots.

Nothing here is broken. The problem is that the names mislead. The name ots reads like "order temps", yet in this file it holds BookGoods rows. That matters most in showBooksDialog, where the dialog adds an OrderTemp and its book candidates to the picture. view1 gives no hint that it is the isbn view whose tag carries the row's order. iriAdapter means nothing, and whitch is simply a typo of the conventional which. I plan to use isbnView, books, dialogAdapter and which. These are local renames only. The adapter is built from books, and the callback indexes into books, so the data the dialog shows and the data it reads from stay the same list.

I could also restructure the callback. Pulling books.get(position) into one local would read better than eight repeated lookups. I am deliberately not doing that. The goal is a rename with zero behavioural risk, and keeping each statement identical apart from the identifier makes review trivial. The same goes for the which - 1 arithmetic. The comment says item 0 is the header and starts checked, so a real book is never preselected. I leave that logic and its comments untouched.

The same naming cleanup applies in the other files. In MyOrderActivity the ica field becomes listAdapter, and the detail dialog's iriAdapter becomes dialogAdapter. In SystemUtils the inflated prompt view inputServer becomes dialogView, in both showCustomDialog and msg, and wm1 becomes wm. In GatherActivity the ica field becomes listAdapter. Its flag becomes returningFromScanner, which is what the field's doc comment already describes: scan() sets it and onRestart reads and resets it. In StatisticsActivity flag becomes dhFound, since it records whether a local dh matched a server row. The misspelled callback parameter objext becomes object. Every read and write of each renamed field has to move together. In GatherActivity that means notifyList, scan and onRestart, and in StatisticsActivity both resets in showData. I should also grep the project for leftover uses of ica or flag in those classes.

The edge cases are about scope. The lambda in AlreadyGatherActivity already has a parameter named view, so isbnView must not shadow it. Inside the anonymous OnClickListener, which can only be a parameter name, not a clash with an outer local. Renaming ots to books in both showBooksDialog and deleteBookGoods is safe because each is a method-local declaration. In StatisticsActivity, object as a parameter name is a legal Java identifier. Only lowercase object is fine there, as Object is the type.

No behaviour changes, so a test only needs to confirm that nothing moved. Long-pressing a gathered row should still delete that row's record. Picking the first real book in the dialog should still copy that book's fields and turn the books button grey. Deleting an order should still clear its BookGoods rows. On the gather screen, returning from the scanner should keep the list, and returning from elsewhere should clear it. Statistics should still append local-only dh rows with server counts of 0. A clean compile is the main check.